Several classes name fields, parameters and locals with a leading capital or in all caps: the bold, italics and underline flags and several parameters in the status window, the line-ending field in the file-saving base class, the parameter of `setChanged`, and the theme renderer locals in the combo box UI. These names read like types or constants, which makes the code harder to follow and stands out against the rest of the codebase. They should follow normal lowerCamelCase conventions. Nothing should change at runtime: formatting, log appending, line endings and renderer choice must behave exactly as today.

The status window keeps three private boolean fields named `Bold`, `Underlined` and `Italics`. `setBold`, `setItalics` and `setUnderlined` write to them alongside the matching `StyleConstants` call on `attrs`. Parameters also carry capitals: `AwordWrap` in `setWordWrap`, `IconImage` in the titled constructor and `setIcon`, and `AddCaret` throughout `addLog`, `pAddLog` and `psAddLog`. In the Java conventions the rest of the code follows, a capitalised identifier reads as a type, so `setIcon(IconImage)` looks like it refers to a class. That is the whole problem. Nothing is broken; the names mislead.

The fix is a straight rename to lowerCamelCase. I want every reference to move with its declaration. The alternative is a `this.`-qualified style, or a prefix such as `m_`. That would only add a second, different convention. Lowercase names that match the bean-style setters are the least surprising choice, and they match how `wordWrap`, `sdoc` and `attrs` are already written in this class.

One detail needs care in `setTextFormat`. Its parameters are renamed to `bold`, `italics` and `underlined`, so they now have the same names as the renamed fields and shadow them inside the method. The body only reads the three names and passes them to `StyleConstants` on `attrs`. Unqualified names resolve to the parameters, as they did before, so the meaning does not change. I keep the body exactly as it is, so this stays purely a renaming.

`addCaret` has to change consistently across all three methods, and that includes the anonymous `SwingWorker` in `pAddLog`, which captures the final parameter inside `doInBackground`. If one spot is missed the code will not compile, so the compiler finds it. The fields are private, so no caller outside the class can depend on them. I still need to check the rest of this class for any other use of the old field names. Renaming parameters does not affect any call site. Java callers pass arguments by position, and only tooling that reads parameter names at runtime would notice. Because the class extends `JFrame` it is nominally serializable, and renaming private fields changes its serialized form. Probably nothing persists this window, but that is worth confirming.

The same cleanup applies elsewhere. In the file-saving base class, the instance field `EOL` sits next to the constants `EOL_WINDOWS`, `EOL_UNIX` and `EOL_MAC` and looks like another one. It becomes `lineTerminator`, and its uses in `setEOL` and both write paths are updated. The public `setEOL` name stays, so callers are unaffected. `setChanged(boolean Changed)` in the external library class becomes `changed`. The body already writes `this.changed`, so the field is still reached correctly despite the shadowing. In the combo box UI, the local `ThemeRenderer` in three static getters becomes `themeRenderer`, because as written it looks like a type name.

Tests should pin down that behaviour is identical. `setTextFormat` should still set bold, italic and underline on `attrs` as given. `addLog` with a caret and an indent should still produce indent, caret, text and newline in that order when threading is off. For the saving class, each EOL constant passed to `setEOL` should produce the matching terminator. An unrecognised value should leave the current one, which starts as Windows style, unchanged. `setChanged` should still update the flag. A clean compile is the main check that no reference was missed.